The login service has names that don't say what they hold. A debug log uses the tag "ADHEHJDA" when the class already defines a tag for its messages. During login, a variable named `password` actually holds the whole query string with UID, username and password, and `username` holds the UID plus username. These should read clearly so the credential-building code is easier to maintain, with no change in behaviour.

When `isRequestSucceed` is "true", the success branch logs the points value under the literal tag "ADHEHJDA". Everywhere else the class logs with `TAG`, so this message is hard to filter and the tag means nothing. Further down, if the user isn't already `isLoged` and `processLogin` is set, the code builds a query string in two steps. A variable called `username` first gets "?UID=" plus the brand UID, then the encoded username is appended. A variable called `password` is then set to that string plus the encoded password. That full string becomes `finalCredentials` for `MemberRefreshAPIService`. The names are misleading: `password` reads as a raw password, but it holds the whole parameter string.

I'll switch the log to `TAG` and rename the two locals to describe what they hold. One holds the UID and username part, and the other holds the complete login parameter. The concatenation order, the `Uri.encode` calls and the early `return` when `processLogin` is false all stay the same. I'm keeping the two-step build instead of folding it into one expression, so the edit stays a pure rename. Sibling services are getting similar renames of unclear locals, and they need a look for consistency. There is no behaviour to test beyond confirming that `finalCredentials` is byte-for-byte the same for a given UID, username and password.